UpdateScheduler's constructor and scheduleFlush carry needless indirection: a temporary handler variable, a redundant ternary that turns isScheduled into a boolean, and a throwaway local for the posted runnable. The code should read plainly, with behaviour unchanged, so the flush-once logic is obvious to readers.

Right now the constructor builds a Handler on the main looper into a local and then assigns it to the field. scheduleFlush copies isScheduled through "isScheduled ? true : false" into alreadyScheduled before testing it. It also stores a new FlushRunnable(15, this) in a local before posting it. None of these steps adds meaning. I'll assign the handler straight to the field, test isScheduled directly, and post the runnable inline. The existing comments stay because they explain the at-most-one-flush guarantee and why the main looper is used.

The behaviour has to stay the same. The early return happens when isScheduled is set. The flag is set before the post. The runnable gets the same arguments. What the 15 means is unclear from here, and I'm not going to touch it. A test should check that two scheduleFlush calls in a row post only one FlushRunnable, and that the flush runs on the main thread.